The offer detail screens label the offer identifier as `appId`, even though it is stored and read under `ARG_OFFER_ID` and passed to `setOfferId`. The share callback also copies `id` into a redundant local variable. This naming misleads readers about what the value is. Rename things so the code says what it means, with no change in behaviour.

`OfferDetailFragment4.newInstance` takes a parameter called `appId` and stores it under `ARG_OFFER_ID`. `MerchantFragment3` reads that argument back into a local also named `appId`, null-checks it, hands it to `OfferViewModel.setOfferId`, and passes it into `newInstance`. Every use treats the value as an offer id, so I'm renaming it to `offerId` in both places. The bundle keys stay the same, so any arguments already saved keep resolving. Inside the share click handler, `id` is copied into `final String id1` only to be passed to `shareOffer`. Since `id` is already captured there, I'll pass it directly and drop the copy. I still need to confirm `id` is effectively final at that point so the anonymous class compiles.

The same cleanup renames the `onChanged(Object obj)` parameters to `value` in the merchant link fragments. These renames are purely local and change no behaviour. No new test is needed. Existing tests should still pass, and a build should confirm that nothing else referenced the old names.